Several service methods are named for something other than what they do. On the user service, `checkMobileRegistered` actually deletes a delivery address, and `deleteConsignee` actually adds one. Shop and cart services have similar mismatches. The names should describe the real requests, so callers are not misled.

Today `checkMobileRegistered(Long)` is implemented by building a `DelConsigneeReq` with the given id and token. `deleteConsignee(ConsigneeModel)` builds an `AddConsigneeReq` from the model. The interface comment on the first method talks about checking a mobile number. The javadoc on `sendVerifyCode` also contrasts its String parameter with that Long. Reading either name gives the wrong idea of what is sent. The shop and cart services have the same problem: `isShopFavorite` sends an add-favourite request, and `toggleFavorite` cancels a favourite. The cart's `removeItems` creates an order, and its `selectItems` removes items from the cart.

I am keeping the behaviour exactly as it is and renaming to match the requests: `deleteConsignee(Long id)` and `addConsignee(ConsigneeModel)`. I am not rewriting the bodies to fit the old names, because existing callers depend on what the methods do now. I will also fix the comments, including the `sendVerifyCode` note, which should no longer point at a method that is gone.

The implementation, `MemberService`, the abstract user service's `removeConsignee`, and the presenter's call and comment all need the new names. `setMemberId` now reads as calling `deleteConsignee(memberId)`, which still needs a look. A null boxed id still passes through unchecked.

A test should pin down that `deleteConsignee` sends a delete request carrying the id, and that `addConsignee` sends an add request built from the model.